The app's screen navigation use cases (push and pop) currently come from several different packages, depending on the screen. The training player view model should use the same shared navigation implementation as the rest of the app, so that every screen drives one consistent back stack.

Right now this training player view model imports PopScreenUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation. Other view models import them from navigation or usecases instead. Several parallel navigation entry points can probably let screens act on different stacks. I want every screen to point at the one shared module. I will import that module's pop use case under the alias PopScreenUseCase and keep PushScreenUseCase's name. That way constructor parameters, provider factories and call sites in this file keep compiling unchanged, without renaming every usage by hand.

What the alias hides is the risk. The imported type is a "pop all" use case. I still need to check that its invoke signature and behaviour match the old single-pop calls here. I also need to check that the parameters this file passes to BaseTrainingPlayerViewModel still match the base class's declared types. ObserveScreenResultUseCase stays in the old domain package, so I should confirm that screen results still arrive when pushes and pops go through the new module. A test should pin down that leaving the training player returns to the expected screen, and that a result posted by a pushed screen still reaches this view model.